Several activities import androidx.viewbinding.ViewBindings under the alias ViewLookup. A reader who sees ViewLookup.findChildViewById has to go back to the import to learn it is the standard ViewBindings helper, and searches for ViewBindings miss these calls. The call sites should read as the library's real class name everywhere. This is a consistency and readability cleanup, with no change in behaviour.

Today the wallpaper viewer builds its binding by hand. It looks up the back button, the TouchImageView, the share button and the container ConstraintLayout through ViewLookup.findChildViewById. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so nothing is wrong at runtime. The alias just hides which class is being called. It makes the code look like it uses some project-specific lookup utility. I could keep the alias and document it, or add a local wrapper. But that keeps an extra name for a single library call, so dropping the alias and using ViewBindings directly is the simplest fix.

The same alias appears in ActivityWallpaper, ActivityWeatherSetting, LanguageActivity and probably other activities, but each file's import alias is local to that file, so the files can change separately. If one is missed, that file still compiles, because its own ViewLookup import is still there. I still need to check that no file defines its own ViewBindings that would clash with the plain import. The IDs, casts, missingView messages and binding constructor arguments stay the same. A compile of the whole module is the real check. Beyond that, a test that inflates each layout and confirms the binding builds, plus one where a missing ID gives the named NullPointerException, would show behaviour is unchanged.